The app configuration model is split across wrapper objects. Branding sits behind getInfo() and login, navigation, language and legal settings sit behind getSettings(), yet all of them read the same flat JSON object from the server. Callers must reach through an extra hop for every setting, which clutters the code and makes the model harder to follow. The settings should be readable straight from AppConfig, with unchanged routing behaviour.

Today SplashRouter asks appConfig.getSettings() for getForceSkipLogin(), getLoginType(), getForceAcceptTerms() and canSkipLogin(). The settings object wraps the same JSONObject that AppConfig already holds, so the indirection adds nothing. The model is also being changed so that AppConfig reads these fields once in its constructor and exposes them itself. I could keep getSettings() as a thin delegate, but then there are still two ways to reach the same value. Moving every caller to the direct getters is cleaner. The welcome, terms and missing-user branches must keep exactly the same conditions: login is skipped on forceSkipLogin, terms are forced only when the flag is set and not yet accepted, and a null user opens home only when forceSkipLogin or canSkipLogin holds. Otherwise the RuntimeException still fires.

Beyond this router, the login activities, the reset-pin and reset-password screens and the logout path in Plato use the same getSettings() calls and need the same switch. Defaults have to survive the move, and a test should pin them. An absent login_type must still yield "EmailPinLogin", and skipping login and signup must still default to true when the JSON omits them. Probably any remaining getInfo() callers need a look too.